The actor classes wrap every texture fetched from the asset manager in an explicit `(Texture)` cast, even though the lookup already passes `Texture.class`. In BirdActor and the other actors, drop this clutter so frame-building code is easier to read, with sprites and animations unchanged.

BirdActor builds its left and right animations by slicing 90x98 cells out of one strip loaded through `resources.gameAssets.get("xinplayer/niao.png", Texture.class)`. Each call is wrapped in `(Texture)`. Passing the class literal probably means the getter is generic and already returns a `Texture`, which makes the cast redundant noise that compilers and IDEs flag. I want to remove the cast and leave everything else alone: same path, same offsets (i*90 and (i+4)*90), same region sizes, same 0.08f frame duration. I won't change the asset lookup itself or add a helper, because that would widen a purely cosmetic cleanup.

The same cast appears throughout UfoActor, SparkActor, WalkingCharacter, ArrivalIndicator, WarningSign, DirectionalWarning and EnemyActor, so I'll clean those up the same way. I'll check that each getter really is typed this way, and add no new tests. A successful compile and unchanged sprites on screen are enough.